The helpers that convert between RealmInstant and LocalDateTime look up the zone offset by hand, which is hard to read and easy to get wrong around DST changes. They should use java.time's own zone resolution, so a stored date of birth matches the start of that day in the device's zone.

Today toLocalDateTime asks ZoneId.systemDefault().rules for the offset at the instant and passes it to LocalDateTime.ofEpochSecond. toRealmInstant asks the rules for the offset of the local date-time and calls toInstant with it. For a local time in a gap or an overlap, that second lookup depends on what ZoneRules.getOffset(LocalDateTime) picks. I think it probably gives the same epoch second as atZone in both cases, but that is hard to check by reading the code. I would rather hand the zone to java.time and let it resolve: LocalDateTime.ofInstant with the zone, and atZone(...).toEpochSecond(). That uses the same rules as LocalDate.atStartOfDay(zone).

The nanosecond adjustment stays 0, so a round trip still drops sub-second precision. That is fine for a date of birth. The DateOfBirthStepTest sets the default zone to Europe/Moscow and compares against atStartOfDay in that zone. I am only tidying it so the zone id is declared once, and it should keep passing.